When a cleaner registers one area and then scans a second area in the same opening of the cleaning register, the register card does not come back. Saving a record hides the card, so the second area cannot be registered. After an accepted scan the card should show again, so that several areas can be registered one after another.

Today, when the dialog is confirmed, ConfirmAction's onSuccess calls fragment.loadConfiguration with the scanned code. Its inner callback checks the assignment result. If the result is true, it fills labelText and areaText with the name and code. If not, it shows the "El área no está asignada a usted." snackbar and resumes the scanner. Nothing makes registerCard visible on that path. Saving a record hides the card, so after the first save the next accepted area fills its texts but the card stays hidden, and it cannot be tapped.

I want to set registerCard to VISIBLE right where the accepted area is filled in. That is the one point where an area becomes ready to register. Doing it elsewhere, such as at scanner resume, could show the card before any area is set. The refusal branch should leave the card alone. I also update the comment to say a saved record hides the card.

The test should cover one opening: scan and save the first area, wait about a second for the reader to take the next code, then scan a second assigned area and confirm. It should check that the card is shown and tappable, and that the second record is saved with its observation, making two records.